MeasurementMessage still uses the old message-runtime names: it registers with `register`, overrides `performOperation`, and returns a `SchemaInfo`. The base class and the other generated messages now use different names. This message should be brought in line so it builds against the current base class and dispatches the same way the others do.

Today MeasurementMessage calls `GeneratedMessageBase.register` in its static initializer and overrides `performOperation(int)`. For one operation index it builds a `SchemaInfo` around `DEFAULT_INSTANCE`, an empty string and a seven-element array of empty strings. The sibling messages (CacheSettingsMessage, SettingsProto, ProtoMessage6) use different names. They register through `registerDefaultInstance`, override `dynamicMethod(int)`, and build a `MessageInfo`, either with `new` or through `newMessageInfo`. Because this class still uses the old names, its override probably no longer binds to the base method, and its calls probably no longer resolve. I'm making a straight rename of those three uses.

The index arithmetic, the `(byte) 1` return and the array contents stay exactly as they are. The only question is whether the base still keeps `SchemaInfo` anywhere, so other files need a look. A test should check that `dynamicMethod` with an index of 3 returns a `MessageInfo` for `DEFAULT_INSTANCE`, and that an index of 1 returns `(byte) 1`.